The exclusive-frame screen's test only checks that the QR code image has some width. It never checks that the code leads to the work's share page. It also never exercises the "save" button. Saving currently goes through a utility helper that the tests can't observe, so a broken save or a wrong QR link would go unnoticed.

The test should decode the QR code and confirm it points to the share link for the chosen work. It should also confirm that pressing save reports success and writes a JPEG image into the device's picture album.

Right now the frame test opens the exclusive-frame screen and looks for "专属画框" in its text. It then pulls the bitmap out of imv_qrcode and asserts only that the bitmap's width is positive. Any non-empty image would pass that, including a QR code for the wrong URL or no QR code at all.

The save button in ChoosePictureFrameActivity calls ImageUtils.save2Album with a JPEG format. It toasts "保存成功" or "保存失败" depending on whether the result is null. Where that helper actually writes is opaque to Robolectric, so the test never touches the save path.

For the QR code, I want to decode the real pixels. I read them with getPixels into an int array and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. Then I compare the decoded text to api.url() + "/h5/share/61011", which is the share link the stub should produce for the chosen work. Decoding needs real pixel data, and Robolectric's legacy graphics probably won't give that. So the test class runs under GraphicsMode NATIVE, which should make both the QR bitmap and the framed snapshot real.

For saving, I replace the helper with my own saveToAlbum in the activity. It builds ContentValues with a random .jpg display name and MIME type image/jpeg. On Q and later it also sets RELATIVE_PATH to the Pictures directory. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap as JPEG at quality 90 into openOutputStream. This keeps the album write on the ContentResolver, where ShadowContentResolver records insert statements the test can read. It also drops the ImageUtils dependency from this activity. Whether ImageUtils is still used elsewhere needs a look before anything is removed from the build. The method has four failure cases, and each should return false so the toast says "保存失败": a null Uri from insert, a null OutputStream, a failed compress, and an IOException while writing.

In the test, clicking tv_frame_save may finish asynchronously, or at least the toast may. So I wait with ScreensTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals "保存成功". Then I take the last insert statement and assert its MIME_TYPE is "image/jpeg". Taking the last statement guards against earlier inserts made by other code. Together, these checks pin down that a correct link is encoded and that a JPEG actually lands in the album. The test's javadoc should be updated to say it covers the share link and saving to the album.